The font picker adapter is written against opaque short-named types and methods (a base class E_2, a holder type c0_2, overrides named a, d and e, a holder field a). Because of that, nobody can tell that it is a RecyclerView adapter. It also still reads the font preference through a field name the application class is moving away from. The adapter should read as a standard RecyclerView adapter, and its font highlighting and click behaviour must stay exactly the same.

Today FontAdapter extends E_2. It overrides a() to return the length of Const.FONT_NAME, d(c0_2, int) to bind a row, and e(ViewGroup) to inflate the row. The bind step sets each font's typeface and picks one of two colours depending on whether the position equals the stored "font" int, which defaults to 0. It then attaches a FontClickListener to the holder's field a. These shapes line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with ViewHolder.itemView. So I will extend RecyclerView.Adapter directly and rename the overrides to match. I will keep the raw Adapter type and the cast to FontViewHolder rather than make the class generic. That matches how the sibling adapters (FormatAdapter, LangAdapter, BrowseAdapter) are being converted, and it keeps this a mechanical change. onCreateViewHolder also has to take the viewType parameter that the real signature requires.

The preference access moves from application.prefs to application.preferences. I still need to confirm the application class exposes that name. FontViewHolder presumably now has to extend RecyclerView.ViewHolder so that itemView and the cast work. I should check that, along with any caller that still uses a(), d() or e(). A test should pin three things: the item count equals Const.FONT_NAME.length, the highlight colour lands on position 0 when no font is saved, and a row tap reaches FontClickListener with the right position.